The two places in TranslationCollector that pass lambdas to importTransaltionsInto carry a redundant explicit cast to SimplePublish5<String, String, String, String, String>. The cast adds noise and makes the calls harder to read. Clean it up so the lambdas are passed directly, with behaviour unchanged.

In both the CSV export path and the database import path, the lambda passed to importTransaltionsInto is cast explicitly to SimplePublish5 with five String type arguments. The lambda already declares all five parameters as String. If importTransaltionsInto takes exactly one functional interface of that shape as its second argument, the compiler can infer the target type without the cast. I still need to check the method's signature and any overloads. If an overload accepts a different functional interface with five parameters, removing the cast could make the call ambiguous, which is probably why the cast was written in the first place.

Keeping the explicit parameter types on the lambdas helps inference and keeps the code readable, so I leave them in place. The lambda bodies do not change: one writes CSV rows inside a try block, the other calls ctx.importTranslationToDb. No runtime behaviour changes, so a clean compile is the main check. An existing run of either export should produce the same output as before.